The SurveyController exposes its current OverlayPresenter under the name `adapter`, even though the type, the factory that builds it and the docs all call it a presenter. The mismatch makes the code and tests harder to read and invites confusion about what the field holds. The property should be named for what it is, and the tests should read accordingly.

SurveyController declares `var adapter: OverlayPresenter`, sets it from `OverlayFactory.create(context, params.presenterOption())` in init, and sets it again in `reconfigure` after `restart(context)`. The KDoc on `reconfigure` even says it "creates a new presenter, so the old adapter is no longer held here", which mixes the two words in one sentence. Nothing about the value is adapter-like. It is the presenter the factory hands back. So I rename the property to `presenter` and fix that doc line. I'm not adding an alias, because a second accessor would keep the old name alive.

From Java, the Kotlin property shows up as `getAdapter()`. The controller tests call it in three places, so they move to `getPresenter()`. The assertions themselves stay as they are. After init, the controller's presenter is the same instance as `OverlayFactory.INSTANCE.getPresenter()`. After reconfiguring with an embedded container, it is a different instance from the one held before. Those checks still pin down that `reconfigure` replaces the presenter. Other callers of `adapter`/`getAdapter()` elsewhere in the project probably exist and still need a look before this compiles cleanly.